Calling stop() and then start() on the face scan layout fails, because start() uses an animator that stop() has already discarded. Each new measure also starts another scan animator without stopping the old one. Restarting the scan should work at any time and run only one animation.

Right now startAnimation() builds a fresh ObjectAnimator on scanLine's translationY, from 0 to layoutHeight + scanOffset, on every measure. It just overwrites scanAnimator, so the previous animator is probably still running on the same property. stop() cancels the animator and sets it to null. start() then calls scanAnimator.start() directly, which throws a null pointer exception after a stop(), and even before the first measure. The comment in stop() even admits that start() depends on a later measure to rebuild the animator.

I'll make startAnimation() cancel any existing animator before creating a new one, and have start() call startAnimation() instead of touching the field. I prefer this to adding a null check in start(), because that would either do nothing or resume a stale animator, and the line should restart with the current height. One edge case is calling start() before any measure. layoutHeight is then probably zero, so the pass would be degenerate until the next measure rebuilds the animator. Tests should check that stop() followed by start() does not crash and runs one animator, and that repeated measures leave only one animator running.